The app-open ad manager now keeps its loaded ad as a different type, no longer the public AppOpenAd class. The runnable that shows that ad on an activity still expects the old type and calls its show method. It needs to work with the new type so app-open ads still appear.

In DispatchRunnable, the app-open branch casts the payload to an Activity and checks both parameters. It then reads adManager.appOpenAd and, if that is non-null, calls show(adActivity) and returns. If it is null, nothing happens. AppOpenAdManager now declares that field as vd_2 from the internal ads package. It loads through vd_2.b, and the load callbacks cast the loaded object to vd_2. So the local variable here has to become vd_2, and the show call has to move to that class's method that takes an Activity, which is c. The name is unclear, so it is worth confirming that c really displays the ad.

I could wrap vd_2 in something that looks like AppOpenAd, but the manager no longer holds an AppOpenAd at all, and a wrapper would just add a layer. Following the manager's own style is simpler. The null check and the early return stay exactly as they are. Other places that still mention AppOpenAd probably need a look too. A test should confirm two things: with a loaded ad, the runnable calls c with the given activity, and with no ad it does nothing and throws nothing.